FragmentRouter, the class that routes activity results through a headless fragment, is written against fragment types and methods with unclear short names. Its constructor and lookup are hard to read and do not match the standard AndroidX fragment API that the rest of the app is moving to. It should take a normal AndroidX FragmentActivity and behave as before: reuse the tagged fragment if present, otherwise add it and have it attached right away.

Right now the constructor takes a `k_2` activity and gets a `C` manager from it. It looks up the router with `fm.d.c("tag_fragment_dispatcher_router")`. When nothing is found, it builds a `c.n.a.a_2` transaction by hand, calls `a(0, fragment, tag, 1)` and `b()`, and then runs `fm.k()`. From the comments, those calls mean: find by tag, add a headless fragment with container 0, commit, and execute pending transactions. I rename each one to its AndroidX counterpart: `FragmentActivity`, `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `commitAllowingStateLoss`, and `executePendingTransactions`.

I could collapse the commit and execute steps into `commitNowAllowingStateLoss`, as the detail fragment's result helper does. Instead I keep the two-step form so this class matches the same router setup in LoginManager and AuthLauncher. I read `b()` as the state-loss-tolerant commit, but I should confirm that, because a plain `commit` would throw if the activity has already saved its state.

The reuse path, where the tagged fragment already exists, must still skip adding a second one. Callers of the constructor probably pass a support activity and need checking against the new parameter type. A test should build the router twice on one activity and check that both hold the same fragment, and that the fragment is added as soon as the constructor returns.